The pipeline context switcher still records timestamps when swapping and closing contexts (tSwap, tClose, tEnd), but nothing reads them. This leftover timing code clutters the swap and close paths and pulls in an Android clock dependency for no purpose. Remove the dead timing so the logic is clearer.

In swapContext I take SystemClock.uptimeMillis() into tSwap before atomically swapping currentContext with getAndSet. Inside closeContext I capture tClose before oldContext.close() and tEnd after it. None of the three values is logged, compared or returned. They look like leftovers from timing instrumentation whose output was dropped. Turning them into real logging is the other option, but I have no need for those measurements, so deleting them is simpler. Once they are gone, the android.os.SystemClock import is unused and goes too.

Behaviour does not change. The atomic swap still happens first. The old context is still closed in the try block, and any exception is still reported through Verbose.debugE with the "Error closing old pipeline context: " prefix. No test should need to change. Any test that swaps contexts and checks that the old one is closed, including the error path, should keep passing. I should still grep for other uses of those timestamps just in case.